In the arbitration score screen, each month's score row is built with locals named only `textView2` and `textView3`. A reader can't tell which one shows the count and which shows the score sum. Rename them so the code says what each view is for, keeping behavior unchanged.

For each score item, the loop in ArbitrationScoreActivity inflates `cell_arbitration_score`. It then looks up the month text view, the `cell_arbitration_score_tv_num` view and the `cell_arbitration_score_tv_score` view. It sets the count and the sum as strings, fills the month through the `my_arbitration_month_points` format string, and adds the row to `mItemContainer`. The trouble is only the numbered local names. `textView2` gets `scoreItem.count` and `textView3` gets `scoreItem.sum`, and that pairing is only visible from the view IDs. I'll name them `countView` and `sumView`, matching the fields they display.

The rename is limited to the two locals and their `setText` calls. The lookups, the IDs, the text values and the order stay as they are. I could also rename `textView` for the month, but I'm keeping this edit to the count and sum views. Nothing outside the method refers to these locals, so no other code needs to change. A behavior test would only confirm that each row still shows the same count, sum and month text as before.